The scope DSL helpers for screen name, analytics and navigation are imported from several different packages across feature modules, such as `com.galrebex.presentation`, `parchdsl`, `app.di` and `app.di7`. These module definitions should all pull them from the single parch dependency-injection package, so there is one canonical home and wiring stays consistent.

This input-nickname module builds its `mvp<InputNicknameView>` definition with helpers imported from two packages. `mvp`, `presenter`, `viewData` and `getViewData` come from `com.galrebex.parch.dependencyinjection`. `analytics`, `navigation` and `screenName` come from `com.galrebex.presentation`. The other modules changing alongside it show the same split: `screenName` is imported from `parchdsl`, `parchscope`, `scopedsl`, `app.di`, `app.di7` and `com.galrebex.presentation`. I am making `com.galrebex.parch.dependencyinjection` the single source for `screenName`. Here I also move `analytics` and `navigation` there.

In this file I leave `getErrorHandler` and `getScreenName` on the presentation imports. Elsewhere `getAnalyticsScreenName` is being pointed at `app.di7`, but that is a separate helper. I still need to confirm that the parch package defines `analytics`, `navigation` and `screenName` with the same receivers and signatures as before. If the old copies are deleted, every remaining caller has to move too. No behaviour should change. The check is that the module still compiles and resolves the same screen name, analytics and navigation bindings at runtime.